The ServiceProvider resource provider resolves ScopeProvider and PlaybackPlayer through its own types, LifecycleOwner, ScopeRegistry, Resolver and Parameters, rather than through Koin. Neighbouring code is moving its dependency lookups onto Koin's global context and root scope, so this provider falls out of step with the rest. It should resolve from the started Koin application's root scope on every provide() call and pass its stored parameters the way Koin expects them. The owner it is constructed with should be a Koin component. Which variant maps to which type stays the same.

Today ServiceProvider keeps a variant number and a Parameters object and ignores the owner passed to its constructor. Each call to provide() reads LifecycleOwner.current().registry, casts it to ScopeRegistry, takes rootScope as a Resolver, and calls resolve with the class reference and the stored parameters. Variant 2 yields PlaybackPlayer and every other variant yields ScopeProvider. The lookup happens on each call, not when the object is built. I want to keep that, because a provider created before startKoin must still work once Koin is running.

The other lookups in the codebase are being moved onto Koin directly. StringResourceProvider2 now reads GlobalContext.INSTANCE.getOrNull() and calls get on the root scope of the scope registry. The Compose view-model paths now use Koin's Scope and CreationExtras. This provider has to follow. I'll change the constructor to take a KoinComponent for the owner and a Function0 returning a ParametersHolder. That is the shape Koin's Scope.get accepts for parameters, so the stored value can be handed over unchanged. Resolution becomes GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() followed by get(classOf, null, parameters).

There is a choice here. StringResourceProvider2 uses getOrNull and routes a missing application to ErrorUtils.fail. Here I'm using GlobalContext.get(), which probably throws on its own if Koin has not been started, so a call before startKoin fails inside Koin. I'm not adding a null branch because the old code had none either. I'll keep the explicit getClass() null check on the scope and its comment. The four-way switch can keep its repetitive shape, since merging the cases isn't the aim and would mix a refactor into a type migration. Anything that constructs ServiceProvider has to pass a KoinComponent and a Function0<? extends ParametersHolder> from now on. Those call sites need a look, along with any other code still using LifecycleOwner's registry for resolution. Some of them probably live in files I haven't touched yet.

A test should start Koin with modules that bind ScopeProvider and PlaybackPlayer. It should check that variant 2 returns the PlaybackPlayer instance and that variants 0, 1 and an out-of-range value return ScopeProvider. It should also check that the parameters lambda reaches the definition, for example with a factory that reads a parameter. Building the provider before startKoin and calling provide() afterwards should succeed, which confirms the lookup is deferred. Calling provide() with no Koin started should fail rather than return null.